The challenge tests start game screens and never shut them down. Their countdown timers keep running on the shared main looper after the test ends, so a later test in the same run can be hit by ticks, dialogs or state changes from a game that belongs to an earlier test. The result depends on test order and is flaky. Each test should leave no running game behind, so that every test starts clean.

In ChallengeTest, the `started()` helper builds a ChallengeWorkActivity with `setup()` and keeps only the activity. `rightAnswersAdvanceAndRevivalCosts300Coins` builds one with `create()` and keeps the controller in a local. Neither one is ever destroyed. The challenge screen probably drives its countdown through handler posts or a timer on the main looper. So when a later test idles that looper, or uses idleFor, the old game can still tick and change shared state such as Consts or the latest dialog. That makes the results depend on test order.

I will keep every ActivityController that a test starts in a static list and destroy each one in an `@After` method, then clear the list. I track controllers rather than activities because only the controller can drive the lifecycle to destroy. Destroying should stop the timers, as long as the activity cancels them in onDestroy, and that still needs a look. A `create()`-only controller can be destroyed directly. The list must be cleared even if a test fails part way, and an `@After` method runs in that case.

The other test files get similar order-independence fixes. They wait on the visible clock instead of a fixed idle time, and the login helper waits for the WXEntryActivity to finish. A good check is to run the whole class in varied orders and see that the timer-based assertions stay stable.